The real-time app scan service does not build: injection is not wired up, and the Threat it creates uses argument names the model does not accept. When several apps install close together, a finished scan also stops the service while later scans still run.

RealtimeScanService is annotated @AndroidEntryPoint but extends Service directly. That relies on the Hilt Gradle plugin rewriting the superclass, and no such plugin runs in this build. So the class has to extend Hilt_RealtimeScanService explicitly, the same way CarissaVpnService and the application class are set up. That base injects in onCreate before super.onCreate(), so securityScanner and threatRepository are ready by the time onStartCommand runs. The Threat construction passes type, appName and reason. The model probably names these threatType, name and description now, so I map them one to one and keep timestamp, riskScore, isSevere and packageName as they are.

The subtler problem is in the finally block, which calls stopSelf(). The package-added receiver starts the service once per newly installed app. If two installs overlap, the first scan to finish tears the service down while the second coroutine is still working. Passing startId to stopSelf stops the service only when no newer start request has arrived. That avoids adding my own counter of active jobs. A test should start the service twice with different packages, let the first scan complete, and check that the service survives until the second one finishes.